The Java FFI converter classes for the UI types, such as the one for DeviceSettingsUi and the message and duty converters, do not compile. Their lift and lower overrides call the interface defaults in a way Java rejects. Until this is fixed, the SDK bindings cannot be built or used.

In this converter, `liftFromRustBuffer` and `lowerIntoRustBuffer` delegate to `FfiConverter.super`. Java allows `X.super.method()` only when X is a direct superinterface of the class. This class declares `implements FfiConverterRustBuffer`, so `FfiConverter` is probably only an indirect supertype, and the call is a compile error. The fix is to name the interface the class actually implements. That is `FfiConverterRustBuffer.super`, which resolves to whatever default `FfiConverterRustBuffer` provides or inherits. I keep the explicit overrides rather than deleting them, because the other converters keep the same shape. The body stays a one-line delegation, so behaviour should not change.

The same mistake is repeated across the sibling converters: MessageStateUi, MessageOriginUi, MessagePriorityUi, DownloadKindUi, MessageFailureUi, DutyError and DutyRefusalUi. They need the same correction. Several of them also call `Assertions.failWithCause` and `Assertions.unreachable`. Those calls need to move to `Assertions.fail` and `Assertions.noWhenBranchMatched`, which are probably the helpers that exist. A test should round-trip a DeviceSettingsUi value through `lowerIntoRustBuffer` and `liftFromRustBuffer` and get an equal value back.